On the address list screen, a refresh that returns no data, or a request that fails, leaves the list's refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always stop its spinners and stay consistent after any reply.

In AddressListActivity's response handler, the empty-data branch of a refresh only shows the "没有数据" toast and calls lv.setCanLoadMore(false). It never calls lv.onRefreshComplete(), so the pull-to-refresh header probably keeps spinning. When the reply is not a success, nothing touches the list at all: neither spinner is stopped, and page stays incremented even though no page arrived. Only is_alert_request_dialog is reset, because that runs on every reply.

For the empty case I bind a fresh AddressLVAdapter over mList and call onRefreshComplete, so the stale rows are replaced as well as the spinner stopped. For failure I add an else branch that decrements page only when threadName is "more", then calls both onRefreshComplete and onLoadMoreComplete. Calling both is simpler than tracking which request was in flight. The sibling list screen needs the same failure branch and an onRefreshComplete in its empty branch. Tests should check that the spinners stop on an empty reply and on a failed reply, and that page returns to its prior value after a failed load-more.